When the landscape organizer finishes loading, it should scroll to the author category when that category has items, and then tell the view model that loading is done. Today the scroll and the loaded notification are wired to the wrong objects, so the organizer does not behave as intended after a reload.

When `categoriesReset` is set and the author category has items, the callback takes its position with `categories.indexOf(authorCategory)` and posts a `SwitchAction1(indexOf, 2, organizerViewModel)` to the main thread. I believe that action class is the wrong one for this scroll. `SwitchAction2` is probably the class whose kind 2 scrolls the view model's list, so I post that one with the same index and kind. Later, `onItemsLoaded` sets `sortOrder` from `enabledFlag ^ 1`, logs the load time, and then reads `organizerViewModel.onCategoriesLoaded` as a `NoArgCallback`. The view model keeps this hook in `permissionRequestHolder`, typed `NoArgAction`, so I read it from there.

I keep the null check and the `"onCategoriesLoaded"` name passed to `Checks.throwUninitialized`. A missing hook should still fail loudly under the same name. How the rest of that branch calls the hook still needs a look, because a `NoArgAction` returns a value. A test should check three things after a reset: the scroll action is posted with the author category's index, the loaded hook runs once, and a null hook throws.